The auto-advancing carousel no longer builds against the pager state it receives. The job reads the current page in two different ways and calls a page-animation method the state no longer offers. It should keep stepping forward on a timer and wrap from the last page back to the first.

Right now autoAdvancePagerJob waits 3500 ms, then switches on `(pagerState.currentPage.value as Number).toInt()`, as if currentPage were a state holder. The else branch, though, does arithmetic on `pagerState.currentPage` directly. Both cannot be right. Since the pager state type is changing elsewhere to expose currentPage as a plain Int and to scroll via animateScrollToPage, the `.value` cast and animateToPage calls are what break. I could keep a cast or add an adapter, but reading currentPage as an Int in both places removes the mismatch and matches the else branch, so I prefer that.

The logic itself stays the same. On `pagesCount - 1` it scrolls to 0 and sets pageNumber to 0 and pageState to 4, guarded by `pagesCount >= 1`. Otherwise it advances only while `currentPage + 1 < pagesCount`. With zero pages the first branch matches -1, which currentPage should never equal. I still need to check that every ItemIndexProvider implementation offers the suspend animateScrollToPage. A test should pin down wrapping on the last page, stepping forward in the middle, and no movement when pagesCount is 0.